When a WebLogic domain's config.xml lists another data source, such as the MDS one, before the OIM operational data source, the database URL and user read from the configuration belong to the wrong database. They should always come from the oimOperationsDB data source, whatever order the file lists them in.

Today OIMConfiguration takes the first jdbc-system-resource element in the document. It reads dbUrl and dbUser from that element. That works only if the operational data source happens to come first. Real domains define several data sources, for example mds-oim, and nothing fixes their order. So we can end up pointing at the MDS schema. Matching on URL or user would be guesswork. The name element is the stable identifier, so I scan every jdbc-system-resource and keep the one whose name equals "oimOperationsDB".

If no element matches, dataSource stays null and is passed to text(). I still need to check how text() handles a null element. The loop doesn't stop at the first match, so a duplicate name would resolve to the last one, which is unlikely to matter. In BootStrapListenerTest, the fixture config.xml should get an MDS data source, named mds-oim with its own URL and DEV_MDS user, inserted before the operational one. That way the test pins down that the operational settings win even when they are not listed first.